The Robolectric tests that wait on the headset link each hand-roll their own polling loops. They use different sleep intervals, iteration counts and 5-second future timeouts. Some fail with a clear assertion message. Others, like the health bound check, silently fall through when the wait runs out and then fail later in a confusing way. I want one consistent way for these tests to wait for a condition, with a single timeout, so they read the same and fail the same way.

In the health manager test, the wait for IConnectManager's "stateListener" field uses java.lang.reflect.Field with setAccessible. It polls up to 200 times with a 50 ms sleep, and if the field never gets set it just carries on into assertFalse(hasBound(MAC)). hasBound then waits on answer.get(5, TimeUnit.SECONDS). Other tests have the same idea written differently: deadline loops with assertTrue messages, main-looper idling, and their own 5-second gets. The shared HeadsetLink helper the headset tests already lean on is the natural home for this, so I use its waitFor and WAIT_MILLIS everywhere instead of tuning each loop.

Here I replace the reflection loop with waitFor on ReflectionHelpers.getField(IConnectManager.getInstance(), "stateListener") != null. That also drops the java.lang.reflect.Field import. The future timeout becomes WAIT_MILLIS in milliseconds. I still need to check that waitFor fails loudly on timeout rather than returning, and whether it idles the main looper, since the sibling tests that drop their shadowOf idling probably depend on that. The test should still pin down that the bound check starts false, that a malformed address like "0C:11:22" is never bound, and the rest of its existing expectations. Only the waiting mechanics change, not what is asserted.